Runs that use gridded precipitation have no end-to-end check in the precipitation run tests. A subbasin should receive the area-weighted mean of the grid cells it covers, counting a partly covered cell by the area it actually takes up, and a modified Clark transform should then carry that depth to the outlet. I want a run-level test built from real inputs: a small DSS grid, a basin whose subbasin cells come from the "discretization" layer of its geometry file, and a meteorologic model using "Gridded Precipitation". The test should confirm both the depth the subbasin receives and the volume that reaches the outlet.

This test file already computes a subbasin through a project run. `runSubbasin` takes basin and meteorologic model text and returns the subbasin's precipitation per step, and a `beforeDispose` hook lets a test inspect the run before it is torn down. Every case so far feeds the subbasin from gage records. Nothing exercises the gridded path, which involves several moving parts: the DSS grid, the grid store entry the met model names, the subbasin's cells read from the basin's geometry file, and the ModClark transform that consumes them. The probable fixes in other parts of the project cannot be trusted until one run pins all of these together.

I'll make the grid as small as the arithmetic allows. It has two 1 km cells in a projected UTM coordinate system, holding 10 and 30 mm in the first hour and zero in the eleven hours after it. I'll write it with Vortex's `DataWriter` rather than assembling DSS records by hand, so the grid metadata matches what real imports produce. I won't guess the pathname. I'll read it back from a `GriddedData` catalog and register it as a `DataReference` named "Radar" with an external-DSS `DataSource2`, which is the name the met model's "Grid Name" refers to.

The subbasin's cells go into a "discretization" layer of `Creek.sqlite`, each tagged with the subbasin name "Upland". The first cell covers the first grid cell fully, 1 km2. The second runs from 1000 to 1600 m, so it covers 0.6 km2 of the second grid cell and still contains that cell's centre. This is the edge case that matters. A weighting by whole grid-cell area, or a rule that drops partly covered cells, gives a different answer from the intended 10 × 1/1.6 + 30 × 0.6/1.6 = 17.5 mm. I'll set the basin's area to 1.6 to match, point "File" at the sqlite file, and choose ModClark with a time of concentration and storage coefficient of 1.

The met model is minimal: metric units, the "Gridded Precipitation" method, "Use Basin Model: Creek", a "Precip Method Parameters" block naming "Radar", and an empty subbasin block. The run is called with 720 and 60, which is probably a 12-hour window at an hourly step to match the twelve grid records.

The test needs three assertions. The first step's precipitation must be 17.5 mm to 1e-4, and the second must be zero. The outlet volume is the sum of the combined inflow at each step's end times 3600 s, and it must come to 17.5 mm over 1.6 km2, which is 28000 m3. A storage coefficient of one hour leaves very little of the storm in storage after eleven dry hours, so a tolerance of 28 m3, a tenth of a percent, should be fair. It is loose enough for the hourly end-value sum and tight enough to catch a lost or double-counted cell.

New imports follow from this: `GriddedData`, the fileio feature-writing types, the grid `DataReference`/`DataType`/`DataSource2`/`EntryType`, Vortex's grid and writer classes, JTS's `WKTReader`, and the java.time types used for hourly timestamps. The projection WKT is shared between the grid and the feature set so that both sit in the same coordinate system. Whether the rest of the project handles every step correctly still needs a look as the test is brought up.